The device database layer has several small bugs that leave wrong data behind. The open/close counter drifts, so the shared connection is never tracked properly. A failed device insert can leave a transaction open. Siren updates write the hold duration to the wrong column. Deleting a vibration sensor wipes every endpoint sharing its ieee. The SOS panel lists the wrong devices. Record inserts always store status "1" whatever the caller passes. Each of these should behave as its name and comments promise, so that stored device state matches what the app shows.

I start with the connection counter. `openDatabase` calls `sequence.incrementAndGet()` in its condition and then again inside the log call. So the first open leaves the counter at 2, not 1. `closeDatabase` has the same fault, decrementing once in its condition and once more for logging. Because the extra increment happens only when the count reaches 1 and the extra decrement only when the count reaches 0, the counts no longer match. The very first close takes the counter to 1 rather than 0, and later open/close pairs are judged against a shifted baseline. Logging should only read the value, so both log calls should use `sequence.get()`. I won't touch the conditions themselves.

Next is the insert path that casts `deviceinfo.getDeviceParameter()` to `Pct501ParameterBean`. The comment already admits this cast throws `ClassCastException` after `beginTransaction` has run. If that happens, `endTransaction` is never reached and the connection is left inside an open transaction. I'll wrap everything from the cast through `setTransactionSuccessful` in a try block and put `endTransaction` in finally. If something throws, the transaction then rolls back instead of hanging. I'm not adding a type check before the cast. A wrong type is still the caller's mistake, and I don't want to change that contract silently. The existence check and update before `beginTransaction` stay outside, as the comment describes.

The siren update puts `z_sensorSirenBean.getDuration()` under the key "duration". I believe the `info_all` column is `holdDuration`, so this value is probably dropped or the update fails. I still need to check the table definition and the matching read path to confirm the name before I rely on it.

The vibration sensor delete matches on `ieee` only. As its comment says, that removes every row with that ieee, whatever its endpoint or type. A multi-endpoint device would lose unrelated rows. I'll match on `ieee = ? and ep=?`, using `String.valueOf(deviceInfoBean.getEp())`, as the siren update already does, and rewrite the comment to fit.

In the panel-building code, the list named `sosTriggerSensor` comes from `listTypedDevices()`, and `listSosTriggerSensors` is never read there. That is plainly a wrong call, so I'll switch it. The recordInfo insert writes the literal `1 + ""` as its status. I'll write `status + ""` so the stored value is still a string but is the one passed in. I need to confirm that a variable named `status` is in scope in that method, and that callers aren't already relying on "1".

For tests, I want checks on the counter: after one open and one close, `sequence` should be back at 0. A transaction test should pass a non-Pct501 parameter and confirm that a following database write does not fail because a transaction is still open. The siren update should be read back from `holdDuration`. Deleting one vibration endpoint should leave a sibling endpoint with the same ieee intact. The SOS panel list should contain only SOS trigger sensors. A recordInfo insert with a status other than 1 should read back that value.